The onboarding done fragment's Hilt base class imports its helpers from ad-hoc packages (compat.ContextChecks, di.GeneratedComponentManager, di.Preconditions2, di.UnsafeCasts, viewmodel.ViewModelFactories). These are not the Hilt runtime's own types. Sibling onboarding fragment bases are being moved onto the real Dagger Hilt classes at the same time. This base should do the same, so it compiles against the actual Hilt library and behaves like the other Hilt fragments. That covers the context fix flag, the attach check, the view-model factory and the component manager interface.

Today ZalririxOnboardingDoneBaseFragment wraps its context with FragmentComponentManager.createContextWrapper. It then sets contextInjected from ContextChecks.isGetContextFixDisabled and returns ViewModelFactories.getFragmentFactory as its default view-model factory. In onAttach it calls Preconditions2.checkState to reject a second attach to a different activity. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The rest resolve to packages like compat, di and viewmodel, whose status in the project is unclear. Those names probably stop resolving as the other base fragments migrate, and they duplicate what Hilt already ships.

The fix is a straight swap to Hilt's own types, not a rewrite. I map each helper to its Hilt counterpart. ContextChecks.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions2 becomes dagger.hilt.internal.Preconditions. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. ViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. The call sites keep their arguments and the same failure message, so the attach check reads the same. Sibling files use the same mapping, which keeps the fragments uniform. I leave the ensureContext/inject order in onAttach alone.

Other sibling bases also change their implements clause to GeneratedComponentManager<Object>. In this class the implements line is cut off, so I still need to check it. If it names the interface, it should take the type argument as well. Any generatedComponent() and UnsafeCasts.unsafeCast call sites in the unseen parts of the class will now bind to the dagger.hilt.internal types. A test should pin down three things. A first attach injects. Reattaching to the same activity passes and does not inject a second time. Attaching to a different activity throws IllegalStateException with the "should not be retained" message. Also, getDefaultViewModelProviderFactory should return a usable factory.